Programming an FT232H EEPROM, like the other FTDI families, reports 0 even when writing fails, for example when the image doesn't fit the part. Callers can't tell a failed write from a successful one. A failed write should return a distinct failure code instead of 0.

In the 232H controller's programEeprom, the whole image build and the call to writeEepromWords sit inside a try. Any exception is printed, and control then falls through to the trailing return 0, which is also the success value. That includes the index error from setting ai[0x45] when eepromSize is not above 0x45, and probably also strings too long for the part. The existing comment even says a too-small part "is caught, returning 0 with nothing written". So success and failure share one code. Only the early return 2, when VendorId or ProductId is zero, is distinct.

I'll keep the printStackTrace-and-return style, because callers expect a short code and not an exception. Success will return 0 right after writeEepromWords, and the fall-through after the catch will return 3. The comment needs updating to match. The Standard, BcdDevice and 2232D controllers get the same treatment, and I'll document the codes on the abstract programEeprom so they agree. The existing round-trip tests still expect 0. A new test should require 3 from each family, including the 232H image on a 64-word device, where the 0x45 write probably can't fit.